The heartbeat helper names its provider parameter as if it supplied a session id. The value it supplies is really the current channel id, sent as an Int in the heartbeat request. That misleads anyone reading or calling it. Rename the parameter and fix its comment so both reflect the channel id, with no change in behaviour.

Right now `heartbeat` takes a `PlayerLazyProvider` called `sessionIdProvider`. It invokes the provider, casts the result to Int and builds a `HeartbeatRequest` from the token, that Int, `networkHelper.connectState` and the fixed "1.0.18" string. The session token is already passed in as its own argument, so calling the provider a session id is misleading. The caller in `heartbeatLoop` is being cleaned up at the same time. There its provider becomes `channelIdProvider`, the `NetworkHelper` becomes `network`, and the ad-free callback becomes `onAdFreeChanged`, so I want this helper's name to match the caller's.

This is a rename only. The cast, the argument order and the literal version string all stay exactly as they are. I'm also updating the comment so it talks about the channel id. The `as Int` cast still throws if the provider returns something else, and I'm leaving that alone. A test should check that the request carries the provider's value, the token and the connect state without any change. I should also look for any other callers of `heartbeat` to be sure they still compile, though positional calls aren't affected by a parameter rename.